When the "concelho" field changes in on_updateCae, the NUTS II and NUTS III lookups use a local `indice` variable that is set to 0, passed once, then reset to 0 before the second lookup. This clutter obscures a simple fixed lookup. It should be cleaned up without changing behaviour.

Today the handler declares `indice = 0`, passes it to `CTabelas.Concelhos.lookup` with the concelho and column 5 for NUTS II, reassigns it to 0, and passes it again with column 2 for NUTS III. Because Java passes ints by value, `lookup` can never change the caller's `indice`. The reset between calls does nothing, and the variable is only ever the constant 0. It reads as though the value might move, which misleads whoever reads it next.

I'll pass the literal 0 straight into both calls and drop the variable. I considered a named constant, but it would be used only here, and the nearby comment already says which columns mean what, so the literal is clear enough. Behaviour stays the same, and the `distrito` assignment from `concelho.substring(0, 2)` is untouched. No other code depends on `indice`, since it is local. A test would only confirm that selecting a concelho still fills in the same NUTS II and NUTS III descriptions.